The reward video screen fires the caller's reward callback even when no ad loads, so the luck draw plays, H5 tasks complete and actionVideoAd answers without anyone watching a video. The callback should run only after an ad has actually played and closed; with no ad, the screen should just close. The tests that drive these flows need to follow the new rule.

Right now RewardVideoAd treats "no ad loaded" the same as "ad finished": it runs the callback once and finishes. The luck-draw test in WeexComponentsTest depends on that. It clicks record_play, builds the RewardVideoAd activity, idles the main looper and expects "play" among the calls. Once the callback is tied to the ad closing, that test would see no "play" at all. So it has to supply an ad. The test stub of TTAdSdk gains a way to queue one, fillNextRewardVideo, which I call just before building the activity.

The simulated ad probably closes on a delayed main-looper task. idle() only runs tasks that are already due, so I switch to runToEndOfTasks() to reach the close and the finish. The test should still check that the ad activity is finishing and that the calls come out as exchange, play, close in that order. The WXEventModule, WebViewActivity and actionVideoAd tests need the same change. RewardVideoAdTest should pin down both paths: with no ad, the screen finishes and the callback count stays at zero; with an ad, the screen is not finishing after idle(), then finishes and the callback runs exactly once after runToEndOfTasks().